The scene manager in our J2ME UI layout code is hard to read and maintain. Its abstract hook is called getPendingKeys, yet it fires when the last scene closes and has nothing to do with keys. Most parameters are named n, n2, s or b. Key codes and anchors appear as bare numbers like 53, 8 and 20, and the caption drawing carries a dead shift calculation that always comes out as zero. Please make the names and constants say what they mean, and drop the dead code. Runtime behaviour must stay exactly the same.

SceneManager works, but reading it takes guesswork. The abstract method getPendingKeys is only called at the end of the close path, when SceneManager.active has become null. Layout overrides it to handle its overlay. Nothing about it concerns pending keys. The name points anyone writing a subclass in the wrong direction. I'll rename it onScenesClosed, after the moment it actually fires. Since Layout is the subclass overriding it, Layout's override has to be renamed in the same step, or it will no longer implement the abstract method. I'll search the project for any other subclass of SceneManager too.

The parameter names are the next problem. In drawCaption, n, s, n2, n3 and n4 are really side, text, y, an unused slot and icon. In slideIn, n is a direction, and its low three bits pick an edge while bit 0x10 reverses the move. n2 and n3 are the delay and duration passed to MoveTween, and n4 and n5 are dx and dy. showMessage's boolean decides whether the message box is activated immediately or queued, so immediate is the right name. addTimer takes an action and a time. keyPressed takes a keyCode. The fifth drawCaption argument is never read, so I'll call it reserved rather than guess at a purpose or remove it, because removing it would break callers.

In both branches of drawCaption, textShift is computed from a literal 0 shifted right by 16. It is always zero, so adding or subtracting it changes nothing. I'll delete both copies and pass frameWidth, or the right-edge x expression, directly. The text positions stay the same.

For the magic numbers, the splash anchor 20 equals Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Key 53 is Canvas.KEY_NUM5 and game action 8 is Canvas.FIRE. That requires importing javax.microedition.lcdui.Canvas. I'll leave -6 and -7 for the soft keys as they are, because MIDP has no constant for those and they are device conventions. The -9999 sentinel stays as well.

GameScreen.getGameAction2 gets renamed to getGameAction in the same pass, so keyPressed has to call it under the new name. It's a static method on GameScreen and the call is qualified, so it can't get confused with the instance method on Canvas. The surrounding try/catch in keyPressed is now redundant, because the helper already catches and returns 0. It's harmless, though, so I'll leave it. GameScreen's own cleanup happens next to this: its scale helpers become toScreenX and toScreenY, and initScale now uses its reference-size arguments. The test that used toFixedX and toFixedY must follow that rename. I'll grep for getGameAction2, getPendingKeys and the old scale names to make sure nothing still calls them.

Nothing here should change behaviour, so tests should pin down what already holds. Pressing KEY_NUM5, or a key whose game action is FIRE, with any of the low three actionFlags bits set should still OR 0x10 into keyState. Caption text should land at the same x on both sides. slideIn with bit 0x10 set should still offset the element first and then tween it back by the negated delta. Closing the last scene should still invoke the renamed hook. The existing scaling assertions, for example 240 mapping to 175 and 320 mapping to 220, should keep passing under the new names.